The Tencent ad adapters have small redundancies. The interstitial constructor copies `this` into a local only to hand it to the SDK, and the video-option helper builds through a throwaway variable. The code should read cleaner with no change in behaviour.

Right now the `TencentInterstitial` constructor stores `this` in a local `adListener`. The anonymous `ForegroundActivityExecutor.Task` captures that local and passes it to `UnifiedInterstitialAD` as the listener. Inside the anonymous class a bare `this` would mean the task, so some way of reaching the outer instance is needed. The qualified form `TencentInterstitial.this` does that directly and makes the local pointless. `getVideoOption()` also keeps a `VideoOption.Builder` in a variable only to call `build()` on it, so chaining the calls is simpler.

I could instead make the task a lambda or a named inner class. Swapping in the qualified reference keeps the change minimal and leaves the execution and null-until-run behaviour of `iad` untouched. `TencentRewardedVideo` uses the same local-alias pattern, so I'll tidy it alongside, along with a similar small cleanup in `TencentSplashAd`. A test only needs to confirm that the SDK receives the outer instance as its listener.